The core service task that reacts to Bluetooth broadcasts still reads the earbuds' address from a separate device-info holder and calls older helper and manager method names. The rest of the service code is moving to the last Bluetooth address kept in preferences, and to the manager's headset and A2DP state queries. This task should do the same so that all of it agrees on which device is "ours" and keeps building once the old holder and names are retired. Behaviour should not change: SPP reconnects, state moves and digital-assistant checks stay as they are.

Today this runnable decides whether a broadcast concerns our earbuds by comparing the device address with DeviceInfo.getAddress() through DeviceUtils.isSameAddress. It does this in two places. One is on a profile connection, where SPP is reopened only if its state is 0. The other is on a connecting event, where the service moves from state 0 to 1. On the LE audio static-ready broadcast, it also builds the device from DeviceInfo.getAddress() and checks getHeadsetConnectionState and getA2dpConnectionState on the manager for state 2. The bond-change path probes the platform version with DeviceUtils.isOneUiAtLeast(80000).

The need comes from the surrounding code. The sibling CoreServiceTask and the card and activity classes are all dropping DeviceInfo in favour of BaseScreen.getLastBtAddress(). The manager those callers use now exposes getHeadsetState and getA2dpState, and the version helper is being called as DeviceUtils.isVersionAtLeast. If this file keeps the old names, it either stops compiling or reads a different address source from its neighbours. Two sources of truth for "the current earbuds" is exactly what I want to avoid.

For the address check I will use Util.equalsIgnoreCase against BaseScreen.getLastBtAddress() instead of keeping DeviceUtils.isSameAddress. Bluetooth addresses can differ only in hex letter case, so a case-insensitive compare is the point. I still need to look at how isSameAddress treated null or malformed input, and confirm Util.equalsIgnoreCase does not throw on a null stored address. A fresh install, or a cleared preference, probably leaves getLastBtAddress empty. In that case no broadcast device should match, and I need that to return false rather than crash. On the LE audio path, a missing address should give a null from BluetoothAddressUtil.getBluetoothDevice. The existing device != null guard already covers that, and I will confirm it does.

Nothing about the logic changes. The comparisons stay the same: state == 0 for SPP and the service, == 2 for headset, A2DP and LE audio. The 80000 version threshold stays too, and the Log.i message in the assistant probe keeps its text apart from the renamed call inside it. The try/catch that aborts bond handling on any exception stays around the renamed version call. One small cost is that isVersionAtLeast is still evaluated twice, once for the flag and once for the log. I will leave that as it is so the behaviour is identical. The DeviceInfo import goes away and the Util import comes in. BaseScreen is already imported here.

Other code also has to change. CoreServiceTask, CardMenuOtherApps and NordaVioActivity are already moving the same way. Any other caller of DeviceInfo.getAddress, isSameAddress, isOneUiAtLeast or the old manager getters needs a search before the holder can actually be removed. I also want to confirm that getLastBtAddress is written at the same moments DeviceInfo's address used to be set. Otherwise the matching here would silently lag behind a newly paired device.

A test should pin down a few cases. Start with a broadcast whose address differs from the stored one only in letter case: it should still reconnect SPP when SPP state is 0, and advance the service from 0 to 1. With no stored address, the connecting and static-ready paths should do nothing and not throw. On static-ready, SPP should connect when exactly one of headset, A2DP or LE audio reports 2 and SPP is at 0, and should not connect when SPP is in any other state.